The preset slider dialog is broken: its dialog-building method does not match the one the dialog fragment framework calls, so the custom slider dialog never gets created. It also relies on library helper classes that do not provide what it uses. The dialog should build again, show its range slider with labels, and save the chosen value for the selected preset.

SliderDialogFragment declares `onCreateDialog()` with no parameters and marks it `@Override`. DialogFragment only offers `onCreateDialog(Bundle)`, so the annotation cannot be satisfied and the method would never be called by the fragment manager anyway. I give it the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. The bundle goes unused because the dialog rebuilds from `minValue`, `maxValue` and `valuePrefix`. WeatherOverviewFragment has the same kind of mismatch with `onViewCreated`, and I fix that alongside.

The imports of `androidx.appcompat.widget.AppCompatImageHelper` and `androidx.work.Worker$1` point at library classes. Those probably do not have the constructors and fields this code relies on, such as the adapter, position, service and callback, or the class-id runnable. I move both to project-owned classes under `com.tellaza.defa.utility`, keeping the names so call sites stay the same, even though the names are unclear. The other fragments and activities that use them get the same import change. Case 19 of the runnable reads `rangeSlider`, so that field has to stay reachable. I also type the seek bar as `RangeSeekBar<Integer>` so the selected values come back as Integer for `onValuesChanged`. A test should check that showing the fragment produces the slider dialog, that its labels appear once it is laid out, and that confirming saves the value for the right preset.